Several view classes, including CustomTipsView, set up and fire their AspectJ join points through helper classes with unclear names, `j.b.b.b.e_2` and `j.b.b.a.e_2`. They should use the public AspectJ runtime API instead. Today it is hard to tell what these calls do, and the code depends on helpers that nobody can easily maintain. Afterwards, every join point should keep its kind, signature strings, line number and arguments, so the aspects see exactly the same data. The inflate, printStackTrace and showAsDropDown paths must behave as they do now.

Right now `initJoinPoints` builds a factory from `j.b.b.b.e_2`, passing the source file name and `CustomTipsView.class`. It then makes four static parts through two overloads of a method called `b`. The first describes the `inflate` call at line 118. Its field is named `joinPointDismissNoop`, which is confusing, but I leave the name alone. The other three are `printStackTrace` at 285 and the two `showAsDropDown` calls at 484 and 496. At each call site, the static method `j.b.b.b.e_2.a` creates the runtime join point, and the unrelated `j.b.b.a.e_2.a` boxes ints such as `layoutResId`, `0`, `offset` and `yOffset`. The calls read as factory → makeSJP(makeMethodSig), makeJP and int boxing, but the names hide that, and nobody reading the class can check it without digging.

The fix is to call the standard AspectJ runtime directly. I construct `org.aspectj.runtime.reflect.Factory` from the same file name and class. Each `b(kind, sig, line)` becomes `makeSJP`, each seven-string `b` becomes `makeMethodSig`, each static `a` becomes `Factory.makeJP`, and the boxing goes through `org.aspectj.runtime.internal.Conversions.intObject`. I considered two alternatives. One is to keep thin wrappers under readable names. The other is plain `Integer.valueOf` for boxing. But the wrappers would add a layer that has to be maintained for no benefit. Using `Conversions` keeps boxing consistent with KitAdapter, GroupKitAdapter and HomeZoneTabGuide, which get the same treatment, with `booleanObject(false)` for the two adapters' `attachToRoot` argument. I keep fully qualified names rather than imports so every line reads the same way in every file.

Every signature string and line number stays byte-for-byte identical. Those are what the aspects and any reporting key on, so only the factory and method names change.

The main edge case is overload resolution on `makeJP`. The `printStackTrace` site passes the static part, `this` and `e`, so it resolves to the this/target form with no arguments. The inflate site passes the static part, `this`, `inflater`, the boxed id and a literal `null` root. That should bind to the two-argument Object form. I want to confirm that the `null` does not make the call ambiguous against the `Object[]` overload, since that overload takes only four parameters. The two `showAsDropDown` sites pass an explicit `Object[]` of three elements, so they land on the array overload as before.

I also need to check that `TipsInflateClosure` and the other closures unpack their `Object[]` state in a way that expects `Integer` values. Probably they do, but it needs a look. The aspectjrt dependency must be on the compile classpath of every module touched. Once nothing references the old helpers, I should check whether they can go.

A test should pin down what each static part reports after `initJoinPoints` runs: the kind ("method-call"), the method name, the declaring type and the source line. Line 118 for inflate and 484 and 496 for the two drop-down calls are the key ones. Inflating the tips layout through `LayoutInflaterAspect.aroundInflate` should still return a non-null view. For the above and below paths, the join point's args should be the anchor followed by Integer 0 and the offset, so any aspect reading them sees exactly what it saw before.